The IM message handling code dispatches on bare integers for business types and message types. In ReceiveMsgConnector these are 1 for the system business type, 1 for Ping and 2 for Pong, and other handlers use values such as 2, 3, 5, 29, 30 and 35. These numbers are easy to misread and easy to get out of sync with the protocol definition. The dispatch should be written against the named protocol values instead. Each branch then says what it handles, and a change in the protocol shows up in the code rather than silently breaking routing. Behaviour must not change.

In ReceiveMsgConnector the incoming IMPackage is routed by switching on getBusinessTypeValue(). Case 1 is treated as a system message. If its payload is a SystemMsg whose getMsgTypeValue() equals 1, it is logged as a Ping and answered. The Pong builder hard-codes setMsgTypeValue(2) and setBusinessTypeValue(1), and only the Chinese comments say what those mean. The numbers duplicate knowledge that the generated ConnectorOuterClass already carries as enum value constants.

I'll replace each literal with the generated constants. For the business type that is ConnectorOuterClass.BusinessType.SYSTEM_BUSINESS_TYPE_VALUE. For Ping and Pong it is MsgType.SYSTEM_PING_MSG_VALUE and SYSTEM_PONG_MSG_VALUE. I'm using the *_VALUE int constants rather than switching to getBusinessType() and the enum itself. They are compile-time constants, so they still work as switch case labels, and they keep the existing int comparisons intact. The enum getters would also map values this client build doesn't know to UNRECOGNIZED, which would shift behaviour for the paths that currently drop or forward them.

The same substitution has to happen everywhere these numbers appear: notification handlers for types 35 and 36, the user-related service for 29, 30 and 32, chat conversion and AppInitManager routing for 2, 3 and 5, and the live room handlers. The live room files need a MsgType import. I still need to check that each constant's numeric value matches the literal it replaces, since a mismatch would silently reroute messages. A test should check that a Ping package with business type 1 and message type 1 still produces a Pong with message type 2 and business type 1. It should also pin the routing of each previously numbered case.